The films and series screens only list every title as a flat column of text buttons. There is no way to narrow them down by category, and no poster art is shown. They should show the list's categories as chips, with "Todos" first and locked categories left out, above a grid of poster cards for the chosen category. OK on a card should still open the title's details. This needs a test driven through the remote's keys, like the guide's.

Today MediaList in CatalogUi loops over viewModel.movies() or viewModel.series() and renders each title as a text button that calls openTitle. I want category chips above a lazy grid instead. The chosen category lives in the screen state: selectedDate for films and selectedTime for series. A category only gets a chip if some title of that type belongs to it, which should keep a locked one such as "Adultos" off the screen. A null choice means "Todos". Cards get art through an image leaf, and ImageUrls passes only http or https addresses through, so a blank cover yields nothing.

The real work here is in the test. GuideTest owns all the scaffolding: it starts the backend and the PanelServer on the stub panel data in @Before, tears them down in @After, and has an openGuide that loads the Xtream entry, waits for the channels and clicks a section. A new CatalogTest needs exactly that setup, so copying it would be the wrong move. I'll lift it into an abstract PanelScreens base with openSection(section) and make GuideTest extend it. Its openGuide then just forwards to openSection with the same default. The base's hooks take different method names, startServers and stopServers, though GuideTest's own tests shouldn't notice. CatalogTest should check that "Todos" is marked first and "Adultos" is absent. It should check that picking "Ficção" hides MATRIX but keeps EQUILIBRIUM, and that OK on a card sets currentTitle. Finally, going back up to "Todos" should bring every film back.